The venue intent extra key is a crude string literal, "venueshitbruh", repeated at every place that launches the venue detail screen and again where the venue is read back. The search ranking also spells its tier weights inline as Math.pow calls. Both should be defined once in a shared place, so senders and receivers cannot drift apart and the scoring stays consistent.

In this activity the search handler puts the venue into the intent for VenueDetailPagerActivity under the literal "venueshitbruh". A comment there warns that the receiver must use the same key. MoodDetailActivity, NearMeMoodActivity and DealListFragment send the same literal, and VenueProfileImageFragment reads it from its arguments. A typo anywhere would pass quietly at compile time. It would only surface when VenueProfileImageFragment throws its RuntimeException for a missing venue. I'll give VenueDetailPagerActivity a public VENUE_PARCEL_KEY constant, since it is the activity that receives the extra, and point every sender and reader at it. The warning comment then says nothing the constant doesn't, so it goes.

The ranking loop adds Math.pow(10, 6), 10^4 or 10^2 for a perfect, prefix or substring keyword hit. Those weights belong with the Searchable contract, so they become PERFECT_MATCH_POINTS, STARTS_WITH_POINTS and CONTAINS_POINTS there. The values must stay the same so the 100× tier gap, and with it the ordering, holds. The comment keeps that rationale but drops the literal exponents. A test should check that a single perfect hit still outranks 99 prefix hits, and that a venue sent from search arrives intact in the detail fragment.